When navigation is launched into Gaode (Amap) or Baidu Maps with a start or destination name containing spaces, Chinese characters, "&", "|" or similar characters, the map app can show a wrong or truncated place name or misread the rest of the request. For a name like "A&B Plaza", the text after the "&" can end up treated as a separate parameter. Place names taken from user data or search results should reach both apps intact, whatever characters they hold, so that users see the right labels and the route is planned correctly.

In openGaoDeNavi and openBaiDuNavi the URI is built by plain string concatenation in a StringBuilder. Coordinates are appended as doubles, which is harmless, but sName and dName go in raw, with null turned into an empty string. The result goes to Uri.parse and into an ACTION_VIEW intent. Uri.parse does no escaping, so any reserved character in a name sits inside the query as-is. In the Gaode URI a "&" or "=" inside sname or dname splits the parameter. In the Baidu URI the name is followed by "|latlng:", so a "|" or "&" in the name would probably confuse the origin or destination value.

The fix is to pass each name through Uri.encode before appending it, after the null check, so null still becomes an empty string. Uri.encode escapes everything except unreserved characters, so spaces, "&", "|", "=" and non-ASCII text all become percent-escaped. I could build the URIs with Uri.Builder and appendQueryParameter instead, but Baidu packs the name, "|latlng:" and the coordinates into one value. Encoding that whole value would also escape the separators, which the app probably does not expect. Encoding only the name fragments keeps the structure each app expects and keeps the change small.

A test should build each URI with names like "A&B|C D" and Chinese text and check that the parsed query values decode back to exactly those names. It should also check that the dev, t, coord_type, mode and src parameters stay intact. A null name should still produce an empty name field.